AnalyticsEventConverter builds analytics events through AnalyticsEvent's builder using single-letter method names and an import from the old `common` package, so what each field means is unclear. The SDK now exposes readable builder names and `config.ClientConfig`. The converter should use them and keep producing the same event.

The converter checks that the old event's service zone name is not null. It then creates `AnalyticsEvent.a_2` with the context and the normalized event type, chains `h`, `m`, `k`, `l` and `i` with values read from the old event, and finishes with `a()`. Reading it, I have to guess that `h` is the app key and `m` the service zone. `ClientConfig` still comes from `common`, while the related logger classes now import it from `config`. So I move the import to `config.ClientConfig` and switch to `Builder`, `setAppKey`, `setServiceZone`, `setPushType`, `setReceiptData`, `setDate` and `build`.

I keep each setter paired with the same getter on `oldEvent` as the current chain: `d` for app key, `v` through `serviceZoneOf` for the zone, `q`, `s` and `e` for the rest. That keeps behaviour the same. I leave the old event's getter names alone, since their meaning is not mine to infer here. The null-zone check before the build stays as it is.

A test should convert a known old event and check that each field lands in the right place, especially push type versus receipt data. It should also check that a null zone name still throws IllegalArgumentException.